The generated view-binding classes for our screens do not agree on which helpers they use. The history screen's binding finds and casts its views through a small local `binding` package, while other screens' bindings use differently named helpers whose names are unclear. We want the history binding, alongside the collect, special-list and D-market medium bindings, on ButterKnife's own view lookup and click helpers. Every binding class should then use one familiar set of helpers. The same fields, the same required-view checks and the same click handlers should remain.

Right now the HistoryActivity_ViewBinding constructor does all of its lookups through ViewFinder. The back icon, the net-fail container and the load-fail container each get one findRequiredView call. Its result goes to castView to fill ivBack, llNetFail or llLoadFail, and the same view is also kept in backView, netFailView or loadFailView so a click listener can be attached. That listener calls back(), onClickNetFail() or onClickLoadFail(). rvHistory, mSwipeRefreshLayout and llNoMessages come from findRequiredViewAsType. Each lookup carries a description string such as "field 'llNetFail' and method 'onClickNetFail'".

The problem is that this local helper package does the same job as butterknife.internal.Utils, from the ButterKnife library that the project already relies on for Unbinder. Across the binding classes the helpers differ. SpecialListActivity's binding uses the non-required findView and findViewAsType. ColumnDMarketMediumActivity's binding calls helpers with unclear short names. Reading and maintaining these classes is harder than it needs to be. Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument order: source, id, description, and class where needed. So I can swap the receiver and leave every id and description string as it is. I prefer that to renaming or keeping the local package, because it drops a duplicate helper layer and keeps the required-view behaviour the history binding already has. For SpecialListActivity the same move turns its optional lookups into required ones, and that is intended.

Edge cases: a missing id should still fail at bind time with the existing description text, and a wrong view type should still fail in castView. Using one lookup for both the field and its listener has to stay, so ivBack and backView (and the two failure containers) remain the same object. The one-line comments about that still hold. unbind() should not need changes, because the view fields it clears are untouched.

The imports become DebouncingOnClickListener and Utils. In this file, though, the three setOnClickListener calls still create binding.ClickListener by its fully qualified name, and I am not editing those lines in this pass. So this file's listeners do not yet move to DebouncingOnClickListener and doClick the way the other bindings do. Whether that class still exists and compiles after the import goes needs a look, and the listeners probably should follow. CollectActivity's binding has the same leftover on its back listener. The same lookup swap applies there, in SpecialListActivity's binding (which also moves its listener to DebouncingOnClickListener with doClick), and in ColumnDMarketMediumActivity's binding.

A test should inflate the history layout, construct the binding, and check several things. Every field should be non-null and of the expected type. Clicking the back icon should call back(), and clicking the net-fail and load-fail containers should call onClickNetFail and onClickLoadFail. Also, for a layout missing one of the required ids, the binding should throw with a message that includes that field's description.